The add/edit slide screen has several bugs. On a without-image slide, a button link is rejected unless it is both a valid URL and starts with '/'. That makes ordinary full URLs and internal paths impossible to save, and this slide type should accept either, as the with-image type already does. When you pick a secondary link from the slug picker, the picker opens seeded with the primary link. Loading a slide whose content has no image can crash. A failed topic-detail request leaves the progress spinner up with no feedback. Each of these should behave sensibly.

I'll start with the validation in the onClick handler for btnAddSlide. For SlideType.WITHOUT_IMAGE, both the primary and the secondary link are rejected when the button is in link mode, has a non-empty label, and `!isValidUrl(link) || !link.startsWith('/')` is true. A link therefore passes only if it is a valid URL and also begins with '/'. That almost never happens, because a full URL starts with a scheme and a relative path probably fails isValidUrl. The comment says this strictness is intended. The WITH_IMAGE branch uses the opposite rule: it rejects only when the link is neither a valid URL nor starts with '/'. Users expect one rule, and the accepting rule is the correct one.

The fix is to change `||` to `&&` in both WITHOUT_IMAGE checks so they match the WITH_IMAGE condition. I could have pulled the check into a shared helper used by all four places. For now I'll keep the edit small and keep the existing error-setting code on inputLayoutPrimary and inputLayoutSecondary as it is. I also need to rewrite both comments. One currently calls the WITH_IMAGE rule "looser", which is wrong once the two branches match. It should say the same rule applies. The links are lowercased before checking, and that stays. An empty link with a label is still rejected, because an empty string is neither a valid URL nor starts with '/'.

The second bug is in the click listener for the secondary link picker. It bails out only when isSecondaryActionLink is set, then builds a CustomTabSelectionData from binding.etBtnLink, which is the primary field. The secondary picker therefore opens pre-selected with the primary value. It should read etBtnLink2. The result callback probably already writes back to the secondary field, but I should check that it does.

Third, when an existing slide is populated, the code reads `it.slideContentObject.image.url` without a guard. If the server returns content without an image, which is likely for text-only slides, that dereference can throw. I'll check `image != null` first, so the attached-image view and the more button stay hidden in that case. Other fields such as website already go through testEmpty. Whether other nullable nested objects need the same treatment still needs a look.

Fourth, the onFailure callback of the GetTopicDetailModelResponseBean request is empty. The progress indicator never goes away and the user sees nothing. I'll call hideProgress() and show a toast through showError with ErrorType.TOAST and the error_message_something_went_wrong string resolved through ca.getResourceString, matching how errors are presented elsewhere. The onResponse path probably already hides progress, so both outcomes end in the same state.

For tests, the WITHOUT_IMAGE validation should accept a full URL such as an https address and also a '/'-prefixed path. It should reject a bare word with no scheme and no slash. The same inputs should give identical results under WITH_IMAGE, for both the primary and the secondary button. A label-less button in link mode should still skip validation. Beyond that, I'd check three things. The secondary picker should receive etBtnLink2's text. Populating a slide whose image is null should not crash and should leave ivAttachedImage hidden. A simulated network failure on topic detail should hide progress and show the toast.